The dialog code passes bare integers wherever scene2d expects an alignment: label text alignment, image origins and similar calls all use literals like 1. Nobody reading the code can tell what position is meant without looking up libGDX's bit flags. One spot even has to add a "// center" comment to explain itself. The goal is to have every such call in the UI dialogs, starting with the recipe building upgrade dialog, state its intent by name. The on-screen layout and animations must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

In RecipeBuildingUpgradeDialog, the titleLabel and notEnoughPlayerLevelLabel call setAlignment(1). The two arrow images, levelArrowImage and productionArrowImage, call setOrigin(1) before being rotated by 270 degrees. In libGDX's Align class, 1 is the value of Align.center. So the labels are centered, and the images rotate around their middle. That behaviour is correct. The problem is only that the literal hides the intent. Someone editing the code later could easily pick a wrong number, since the flags are bits: left is 8, right is 16, top is 2, bottom is 4, and they get OR'ed together.

The fix is to swap each literal for the named Align constant and import com.badlogic.gdx.utils.Align. I prefer this over a local constant or a helper method because Align is the vocabulary these scene2d APIs already use. A wrapper would add indirection for no gain. Because Align.center is the very same int, compiled behaviour is unchanged. That matters most for the rotated arrows, whose origin has to stay centered so the 270-degree rotation doesn't shift them.

The same pattern appears across sibling dialogs, so I'll sweep them in the same pass. That includes CascadeVideoRewardDialog, DailyQuestDialog (including the origins used by the scale animations), MissingCrystalsDialog, MissingCoinsDialog, RewardDialog, RefreshContractDialog and ItemDialog, where the "// center" comment can go. ProduceMaterialDialog calls setupSmallDialog(12, 20). Those numbers decode to bottomLeft (bottom 4 | left 8) and bottomRight (bottom 4 | right 16). I need to confirm that setupSmallDialog really takes alignment flags before naming them that way. Since every value is identical, there is no real behaviour to test. A quick visual check of each dialog is enough, plus a compile-time confirmation that the Align import resolves and that no literal alignment arguments are left behind.